The logging helper class L passes bare numbers to the framework: log levels 3 and 6, and toast length 0. Comments are the only thing that explains these numbers. Readers should see what each call means straight from the code, and the rest of the project is getting the same cleanup.

Right now p logs with level 3 and e with level 6. t shows a toast with duration 0. The comments have to explain that 3 is DEBUG, 6 is ERROR and 0 is LENGTH_SHORT. That is fragile, because a comment can drift away from the number it describes. The framework already defines Log.DEBUG, Log.ERROR and Toast.LENGTH_SHORT with exactly these values. Using them changes nothing at runtime and makes the explanations unnecessary. I'm choosing the framework constants instead of private constants in L, since duplicating them would just give readers a second name to look up.

I'll keep the notes that still carry meaning: a null line throws NullPointerException from toString, and a Toast needs a thread with a Looper. The same swap of magic numbers for named constants is happening in the other files, and the style should match across them. The behaviour is identical, so a test would only need to confirm that the levels and toast duration are unchanged.